When I forward an appointment as an .ics file, the email that goes out should carry the appointment's notes as its body. The notes appear in the attached calendar file as its description, so they are stored. Yet the body of the message does not reliably show them. This happens because the appointments held by the calendar views carry no notes. The recipient should see the same text in the mail body that the .ics holds as DESCRIPTION. The text should be plain, not markup, so the forwarded mail reads as the user wrote it.

Right now forwardAsIcs exports the .ics file to the temp directory. It then calls sendMessage with the subject, item.getNotes() and the file. The item comes from the views, and those hold no notes. So the body that goes to the messenger is probably empty or null, even though the exported file carries the notes. I don't want to make the views load notes just for this. They deliberately stay light, and the hover path already fetches notes lazily through ToolTipLoader. Instead, forwarding loads the stored entry with EntryDataLoader by id, user code and folder code. It then takes the text of loader.data.notes. The stored notes are probably rich content, so I push them through a NoteEditor and read the plain text of its document. getText can throw BadLocationException. With offset 0 and the full length that should never happen, so I rethrow it unchecked.

Edge cases: an appointment without notes gives an empty body. If the export fails and the file is null, nothing is sent, the same as today.

The test must pin this down. The ics fixture gains a DESCRIPTION line ("Bring the x-rays") on the Dentist event. The existing forward test then checks that the exported file contains that description. It also finds the showing JFrame titled "Message sent: Dentist" and reads its JTextArea. It asserts that the body ends with a blank line followed by "Bring the x-rays". That checks that the plain stored text arrives in the mail, after whatever the messenger puts before it. The check runs on the EDT via invokeAndWait, because it walks Window.getWindows().